A surveillance:// link that carries an id, a password, an IP and a port creates an external device, but opening it does not actually log in to that recorder with the link's credentials. When the recorder accepts only the id and password given in the link, the connection fails even though everything needed is already in the link. The link should open the recorder's live view with the link's login, the device should show as "External device: <name>" on the link's port, and the pending link should be cleared once it has been used.

In LiveViewFragment the external device built from a link is hidden, and its serverIndex holds the id, the password and an "external" marker. publicIp and publicPort come from the link, and the name starts with the external_device_prefix string. The credentials exist only inside that marker key. The login path probably reads embeddedLogin when useEmbeddedLogin is set, so a recorder that accepts only the link's id and password would reject the connection. The least invasive fix is to set useEmbeddedLogin to true and fill embeddedLogin with id, a newline, and password, in the same format serverIndex already uses. I keep serverIndex as it is because other code probably depends on the "external" marker, and changing the login path itself would risk breaking normal devices.

The current IntroTest case only checks that a good link lands on Login and is stored in AppState.getUri(). It needs to prove the full flow instead. I will register a recorder through Dra2JniLib that accepts only "viewer" / "cam#99" on port 8100. The link will carry the password URL-encoded as cam%2399, which also exercises decoding of '#'. Then I log in as the owner account through MainTest.login. The test should wait until the selected device has both localDisabled and liveActive. It then asserts the name "External device: Warehouse", the publicPort of 8100, and that AppState.getUri() is null once the link has been used. The second half of the test, which covers a link without a port, stays as it is.